On the add-medicine screen, a failed load of the user's drugs keeps showing the last stage's injection list and keeps its record id, so saving can send stale data under the wrong pId. Failed loads should leave an empty state. The drug popup should also appear centered.

Right now loadMedicineData only writes pId, medicationEntity and the adapter contents when getUserDrugs returns ok. If the request fails, whatever the previous md/stage left behind stays in place. saveDrugs then sends that old pId, and the list shows injections from another stage. I want to reset pId to 0, clear medicationEntity, and give mAdapter an empty list before the request starts. That way a failure leaves a clean state and does not hide stale data. Doing the reset only in the error branch would still show old rows while the request is in flight, so clearing up front is better. I also need to rewrite the KDoc to match.

The popup currently anchors to contentView with Gravity.CENTER_VERTICAL. I'll anchor it to binding.root with Gravity.CENTER so it sits in the middle of the screen. A test should check that pId is 0 and the adapter is empty after a failed load that follows a successful one.